On the digital money detail screen, the "in/out" detail text under the account pager sometimes shows figures for a neighbouring page instead of the one the user is looking at. This happens because the pager composes more than one page at a time. Separately, handling of a finished account-refresh response runs on every recomposition. That repeatedly clears and rewrites the stored refresh-error data when nothing has changed. The detail text should always match the currently visible page. Refresh results should be processed only once for each new response, so that the warning state stays stable and the local store is not churned.

Right now, the block that handles `refreshesAccountResponse` sits directly in the body of `DigitalDetailScreen`. Whenever `finishedAt` and `accountGroupsStatus` are non-null, every recomposition calls `deleteRefreshesData()`, then either `setRefreshesData(null)` or `insertRefreshesData(...)` with the groups that carry `errorInfo`. Those are side effects performed during composition. They re-run whenever anything on the screen recomposes, and can even feed back into further recompositions through the view model's state. Wrapping the existing logic in `LaunchedEffect` keyed on `refreshesAccountResponse` keeps it unchanged but runs it once per distinct response. I keep the body identical, including the null checks and the empty-list branch that sets the data to null. If the same response instance is re-emitted it won't re-run. That seems correct, because the stored data already reflects it. It probably still deserves a look if the view model calls need a specific dispatcher, since they now run inside a coroutine.

For the text: `DigitalHeader` calls `setDetailInOutTextValue(resultTotal)` on every composition. The pager composes adjacent pages, so whichever header ran last wins. I could move the reporting out of `DigitalHeader`, or make it an effect. The smaller fix is at the caller. The lambda writes `detailInOutTextValue` only when `page == pagerState.currentPage`, so off-screen pages are ignored. When the user swipes, the new current page recomposes because it reads `pagerState.currentPage`, and then it reports its own total. I'll update the comment in `DigitalHeader` to describe this contract.

A test should page through several accounts with different summaries. It should assert that the displayed in/out text matches the settled page, including right after a swipe. It should also check that a single finished refresh response causes exactly one delete-and-insert cycle across multiple recompositions.